The pool bean that the array domain model reads is only a shell today: its name, storage setting, total and remaining capacity, volume creation and deletion support, and property view all throw UnsupportedOperationException. Nothing can build a pool either. The new SNMP-based array helper for the 9900 arrays needs to report its parity groups as pools. The domain model must be able to read them without failing. The bean has to carry real values, stay serializable, and offer them as properties.

Right now AllocatedPoolBean declares the members the domain model calls, and every one of them throws UnsupportedOperationException. It has no fields and no constructor, so no helper can produce a usable instance. The volume, partition and volume-result beans are being filled in the same way, and the HDS helper is going to build pools from parity groups and their free space. So this bean has to become a real immutable value object.

I'm giving it one constructor that takes name, setting, total, remaining, and the creation and deletion flags, all stored in final fields. The getters just return those fields. I considered setters or a builder, but the bean is a plain data carrier passed across serialization. Final fields plus an explicit serialVersionUID keep it simple and stable, and match how VolumeBean and PartitionBean are done.

toProperties produces a fresh Properties holding Name, TotalCapacity and RemainingCapacity, with the capacities as decimal strings. It adds StorageSetting from getId() only when the setting is non-null, because the helper may have no setting for a parity group. The name is put unconditionally. Properties rejects a null value, so a null name would throw, and I'm relying on callers always supplying one. Capacities are documented as bytes, even though the MIB reports megabytes, so the helper must convert them first. That is something to check on the helper side.

A test should build a pool with and without a setting. It should confirm that the getters echo the constructor arguments and that toProperties holds exactly the expected keys and strings. It should also check that a serialization round-trip preserves the values.